Across the fragment callbacks, activity results are set with the bare literal -1, and comments have to explain that this means "OK". Readers must remember the magic number, and it is easy to misread or get wrong. Results should read clearly as the platform's OK result, with unchanged behaviour.

FinishOnSuccessCallback, on a successful reply, calls setResult(-1) on the fragment's activity. It then posts a FinishActivityRunnable with a 100 ms delay. On failure it shows a toast. The -1 is Android's RESULT_OK, but the only thing saying so is the class doc comment. Many sibling callbacks and listeners use the same literal, some with "-1 is Activity.RESULT_OK" comments. The fix is to use the framework constant Activity.RESULT_OK and import android.app.Activity. I prefer that over a local constant or a shared helper, because callers comparing in onActivityResult already think in terms of RESULT_OK.

The value is the same, so the delayed finish, the failure toast and the callers' handling stay as they are. Other classes in these packages get the same treatment. Comments that only explained the literal can lose that note, and the doc comment here should say RESULT_OK. A test would check that, after a success callback, the activity's result code equals Activity.RESULT_OK and the activity finishes after the delay.